The callback dispatcher the app's screens use does not build. Many of its branches call helpers and types with unclear short names that are not on the class path, and several branches serve library code or Qibla pager pages that nothing in the app creates. The app's own screens still need their branches to work: background and dial-style unlock dialogs, the Play in-app update prompt, language selection, privacy back navigation, the settings actions with the rate-us dialog, and projection and collection text. The dispatcher should compile with real Android, Material, Play Core, Coil and Kotlin APIs, and should fail clearly on a kind it cannot serve.

LambdaDispatcher is one Function1 that switches on `kind` and casts `target` and `p1` to whatever that kind expects. Today its branches lean on names I cannot resolve. The dialogs go through `j9.b_2`, and the view is set on `(builder.c as i.b_2).p`. Kind 16 reads `ng.m_2` fields and a `$SwitchMap` table. Kind 17 works on `da.a_2` fields. Privacy navigation goes through `parentFragmentManager.x(...)`. The rate-us views are found with `a.a_2.j`, images load through `v4`/`f5`, and the share text goes through `pg.o_2.F`. Other kinds (0–3, 5–12, 18, 20–22, 26 onward) only serve library internals such as serialization descriptors, Firebase storage, ironSource, okio paths, Crashlytics and a disk-cache journal. Kinds 13 and 14 target CompassFragment and LocationFragment, which the pager does not use. The class doc says any kind outside 0 to 26 falls into the last branch.

I have two ways to go. I could recreate the missing types, or I could move every app-facing branch onto the public APIs those helpers clearly wrap, and set the rest aside. Recreating library internals here would be guesswork. Nothing in the app builds those kinds anyway. So I keep their bodies in block comments, with a note on why each group is not compiled. I do the same for the kind-0 secondary constructor and for the imports only those bodies need. A final `else` throws UnsupportedOperationException naming the kind. Without it, the function would not compile, since the `when` would leave no return for a kind that is no longer built.

The app branches map straight onto real APIs. The unlock and rate-us dialogs become MaterialAlertDialogBuilder with the rounded style, `setView(root)` and `create()`. In kind 15 the dialog is typed as AlertDialog, because it is stored on `unlockDialog`. In the rate-us branch the layout goes on with `dialog.setView(layout)` after `create()`. The lookups become `findViewById`, and they keep the same `missingId` order so the exception still names the first view it cannot find. The night and day images load through Coil's `imageLoader.enqueue` with an ImageRequest. Kind 23 becomes `popBackStack()`. Kind 24 casts to AbstractCollection. The share text uses `trimIndent()`. In kind 25 I also have to check whether SettingFragment really has `onSettingItemClick`. If it does not, that call goes.

Kind 16 becomes KTypeProjection and KVariance. A null variance still prints "*". INVARIANT prints the bare type, IN prefixes "in " and OUT prefixes "out ". Because the `when` over the enum is exhaustive, the NoWhenBranchMatchedException path drops out. The type text becomes plain `toString()`, so any special rendering the old `a(true)` call gave is gone.

Kind 17 takes an AppUpdateInfo and acts only when `updateAvailability()` equals 2. The hand-built option-flag checks, which could never fail, go away, and so do the manual "launched" flag and the intent-sender launch. Instead I register `installStateListener` if it is non-null, then call `startUpdateFlowForResult` with FLEXIBLE options when `updateResultLauncher` is set. FLEXIBLE fits because an install listener waits for the download to finish. The caller in `requestAppUpdate` has to change with this: it creates the manager through AppUpdateManagerFactory, stores it on the fragment, and routes `appUpdateInfo` successes into `LambdaDispatcher(fragment, 17)`. The imports at the top are re-aliased to the click, ad and reward listeners that really exist under those roles.

Tests should pin down the following. Kind 16 gives "*", "T", "in T" and "out T". Kind 24 returns "(this Collection)" only when the element is the target itself. A kind that is not built, such as 0, throws UnsupportedOperationException with "kind 0: library body not in this build". A mismatched target still throws ClassCastException. Kind 17 does nothing for a null info or for any availability other than 2, and it returns Unit.